The tests need to cover the network-info and mobile-info panels in a new test class. Those tests have to dig views out of dialogs and wait for the interface text to refresh in the background. Right now the view-tree search sits privately in the profile tests, and each run test writes its own idle-and-sleep polling loop. Test code should share one home for these helpers so each new test stays short.

The Drive class already drives the activity for the tests: starting it, idling the main looper, sleeping, and waiting until a run ends via pendingRun and the progress bar. It has no general way to wait on any condition. RunTest hand-codes the same loop twice: idle, sleep 20 ms, and check whether the first page holds a ping row. That loop has no deadline, so a broken ping hangs the test forever. The new info tests need the same wait after clicking networkInfoView or refreshButton, until the interface text changes. So I'll add a waitFor taking a BooleanSupplier. It idles and sleeps 20 ms between checks and stops after 60 seconds, the same limit waitForRun uses. It returns quietly at the deadline and leaves the failure to the asserts that follow, which fits how waitForRun behaves.

The recursive view search in ProfileTest is generic: it returns the first view of a class in a tree, or null. I'll move it into Drive next to pageRows and laidOut, along with the ViewGroup import. ProfileTest then calls Drive.find and drops its own copy. In RunTest the lambdas become a plain pendingRun short-circuit before pageRows, with no empty-list trick. The info tests should pin down that the IPv4/IPv6 filters take effect after a refresh, and that the details toggle hides and shows the panels.